The preview save listener no longer fits the rest of the app. It still takes an untyped task and casts the result to a token type whose name is unclear, reading a bare field instead of the Firebase token. It calls a request type and enqueue method with unclear names, a preference helper, and two card-details endpoints that do not match the shared API service or the other token listeners. The listener should read the Firebase ID token from a typed task and fetch the saved card details through the shared API service as a standard Retrofit call. The preview flow should behave as it does today.

Today the listener implements a raw OnCompleteListener. When the task succeeds it builds a map with user_id from getPreferenceString("UserId") and checks whether the "from" extra equals "multipage". It casts task.getResult() to o.l.d.m.g and reads its field a as the token. Then it requests single-page or multi-page card details and hands the call, typed as a0.d, to CardDetailsCallback through a method called H. Those names are unclear. They also differ from the other token listeners, which I am moving to typed GetTokenResult tasks, getStringValue, getApiService and retrofit2.Call with enqueue.

I'll keep the class shape and parameterize it as OnCompleteListener<GetTokenResult>, so onComplete takes Task<GetTokenResult> and the token comes from getToken(). The call becomes a retrofit2.Call<SuperResponse<DigitalBusinessCardDetails>>. It goes to getMultipageBizcardDetailsByUserId or getCardDetailsByUserId, the names the details-screen listener also uses, and the response goes to EvriTiaPreviewResponseCallback with the same activity and template. I could collapse the two branches into one token read, but keeping them separate keeps this edit a pure type-and-name update.

Some behavior must stay the same. Only the exact string "multipage" picks the multi-page endpoint, and a missing or different extra picks single-page. That is the reverse default of EvriTiaSaveListener and is documented in the comment. Objects.requireNonNull(token) still runs before any request, so a null result or null token throws and nothing is sent. This is unlike the details-screen listener, which sends a null token. A failed task still does nothing.

Other code needs a look before this compiles. ApiService must expose both endpoint names, EvriTiaPreviewResponseCallback must accept the activity and template, and whoever registers this listener should pass a Task<GetTokenResult>. A test should check these things: "multipage" reaches the multi-page endpoint, while other values and a missing extra reach single-page. user_id comes from the stored "UserId" value. A failed task makes no request, and a null token throws before any call.